The dialog and popup classes write their transparent window and popup backgrounds as bare literals such as 0 and 0x00000000, while neighbouring calls already say Color.TRANSPARENT. The same intent appears in two forms. Every transparent background should be written one readable, consistent way, with no change in behaviour.

In GiftItemPopWindow the constructor builds a ColorDrawable from 0x00000000 for the background colour outside the popup. The drawable actually passed to setBackgroundDrawable is a new BitmapDrawable, so dw is built but never applied. The other dialogs pass new ColorDrawable(0) to the window right before calling setBackgroundColor(Color.TRANSPARENT) on the decor view. RoomPkEndDialog even passes a bare 0 to setBackgroundColor. Color.TRANSPARENT is the constant 0, so switching to it only changes how the code reads. That is why I prefer it to rewriting everything as hex literals.

In the popup windows (GiftItemPopWindow, MessagePopWindow2, HereWindow) I need to import android.graphics.Color. The other files already call Color.TRANSPARENT, so they probably import it already. I will leave the unused dw and the BitmapDrawable backgrounds as they are. Removing them is a separate cleanup, and dropping the BitmapDrawable could change how outside touches dismiss the popup on older releases. A test only needs to check that dialogs and popups still draw without an opaque background and that outside-touch behaviour is unchanged.